After notes load successfully, from the network or from cache, the screen still shows the loading indicator. The successful result should end the loading state and set the cached-data flag, leaving every other part of the state as it was.

On success the code calls ScratchbookState.copy with isLoading passed as false and the cached-data flag passed as servedFromCache && !revalidated. The mask decides which arguments take effect: a set bit keeps the existing value. Reading the error path, where mask 87 lets only isLoading and error change, isLoading sits at bit 3 and isShowingCachedData at bit 4. The success path uses 107, which leaves bit 3 set, so the false for isLoading is ignored and the loading flag probably stays true. It also clears bit 2, so some unrelated field probably gets reset to its copy default. Both are wrong, and the comment only claims that isShowingCachedData changes.

The fix is to use 103, which clears only bits 3 and 4 and keeps everything else. I also want the comment to say that isLoading and isShowingCachedData change. The error path already uses a correct mask.

A test should pin down three things after a successful fetch:
- isLoading is false.
- isShowingCachedData is true only when the data came from cache and was not revalidated.
- The notes list and every other field keep their prior values.